The project no longer compiles against the ButterKnife version it depends on. Every view-binding field uses the `@BindView` annotation, which that version does not provide. Activities, dialogs and view holders need to use the annotation the library actually exposes, so the app builds and views still bind.

Right now `AboutViewActivity` and the other screens import `butterknife.BindView` and put it on each view field: the toolbar, `toolbarText`, `textViewContactUs`, `appVersion` and so on. The ButterKnife release the build resolves is probably the older line, where field binding is spelled `@Bind`. So each of these imports fails to resolve, and the whole module fails to compile. I could move the dependency forward to match the code instead. That pulls in a different annotation processor and unbinding model, and it is a bigger, riskier move than aligning the code. So I rename the import and each annotation in every file that uses it: `DetailExerciseScreen`, `ClientFirstSignInActivity`, `OnboardingDialog`, `SettingsActivity`, `SubscribeDialog`, `ExercisesViewHolder` and the rest.

`@OnClick`, `@OnLongClick` and the `ButterKnife.bind` calls keep their names, so they stay untouched. I still need to check any unbind handling in the fragments and dialogs against this version's API. The bound fields are already public or package-private, which the processor requires. A check should confirm the build succeeds and that views such as the toolbar and `appVersion` are non-null after binding.